When a per-app tunnel is started with a comma-separated list of packages, one package that is not installed stops everything listed after it from being added. Only the apps before the missing one go through the tunnel. Instead, only the missing package should be skipped, and every installed app in the list should still be carried. The test should also confirm that starting the service again while a tunnel is running ends that tunnel and brings up the new one.

In LWVpnService, the setup code splits the profile's accel-app string on commas and skips empty entries. A single try around the whole loop catches PackageManager.NameNotFoundException from builder.addAllowedApplication. So the first uninstalled name throws out of the loop and drops every name after it, which the code comment itself describes. The old test pinned exactly that: with "a,missing,b" it expected only "com.example.a". The fix I want is to move the try/catch inside the loop so each entry is caught on its own. I could check each package with the PackageManager before adding it, but that is a second lookup for the same answer. Catching per entry keeps the call as the single source of truth. Empty entries stay skipped.

I'm reworking the test to cover both behaviours without a stop in between. First it starts with "a,,b" and expects both apps. Then it keeps the service object so it can read vpnThread, and starts again with "a,missing,b" while the first tunnel runs. The test waits until vpnThread differs and the old thread is dead, and asserts that allowedApplications is a and b. The shadow probably records per builder, but I should confirm that, or the assert proves little. Finally it checks that a "state 2" comes after the "state 4" and that getState() is 2. I still need to confirm that the start path really ends the running thread.